Web pages opened with a caller-chosen heading should keep that heading, even after the page reports its own document title. Pages opened without a heading should show no title bar at all, rather than an empty or page-driven one. Screens like a card-status page depend on this.

The web container's chrome client probably copies whatever the page sends through onReceivedTitle into web_title. It probably does this unconditionally, so a caller's heading such as "Your card" is overwritten once the document loads. The web_toolbar is probably shown whether or not a heading was passed; that still needs a look. I want to decide once, at launch, whether a heading was supplied. If it was, page titles are ignored. If it was not (null), the toolbar is hidden. I prefer this to letting the page title win and patching callers one by one, because callers know the user-facing wording. An empty string versus null also needs a decision.

The test launches CommonWebViewActivity through Launcher.openWithTitle and has the page report "Card status". It checks that the text stays "Your card". A second launch with a null title must leave web_toolbar GONE.